The week view on the income/expenses screen keeps its date range in two fields called `weekSunday` and `weekSaturday`. The names don't match their contents. `weekSunday` holds the Monday that starts the week, and `weekSaturday` holds the Sunday that ends it. Anyone reading the header display or the code that moves between weeks has to work this out from comments, which is error-prone. I'd like the two values named for what they mean, the start and end of the shown week, everywhere they are used. What users see should not change.

The activity and the presenter both fill the week range when the user picks a date or steps forward or back in week mode. The activity moves the calendar back to that week's Monday and stores it in `weekSunday`. It then adds six days and stores that Sunday in `weekSaturday`. The presenter sets `DAY_OF_WEEK` to Monday for `weekSunday`. It then advances one `WEEK_OF_MONTH`, sets Sunday, and stores the result in `weekSaturday`. The presenter copies both values into `IncomeExpensesHeadModel`. The head provider shows them as the first half, a tilde, then the second half, in all three scope branches. So the names are wrong for the real meaning, though they are not swapped. The presenter already carries a comment saying that `weekSunday` holds the Monday date, which exists only because the name misleads.

I want a pure rename: `weekSunday` becomes `weekStart` and `weekSaturday` becomes `weekEnd`. I'm not swapping the day names to `weekMonday` and `weekSunday`. That would tie the fields to weekdays again, and the point is the range the header displays. The start and end names also read naturally where the provider builds its text. The presenter's comments that mention the old names need updating so they describe `weekStart` and `weekEnd`.

The rename has to reach every user of the fields at once, because they are public fields on the activity and on the head model. That means the activity's field declarations and its two week-mode blocks. It also means the presenter's copy into the head model and its two navigation blocks, the head model itself, and the three `tvDate.setText` calls in the head provider. I still need to search the project for any other reader of the old names. I'm not changing how either date is worked out. The presenter reaches the end of the week differently from the activity's six-day offset, and it depends on the calendar's first-day-of-week setting. That difference probably deserves its own look, separate from this rename. While I'm in nearby code, I'll also rename the vague `data1` local in the to-do count handler to `toDoTaskNum` for the same readability reason.

Since nothing is computed differently, the main check is that the project compiles with no leftover references. The header should show the same Monday~Sunday text as before for both the income and expense scopes. A useful test would choose a known date in week mode. It would check that `weekStart` is that week's Monday and `weekEnd` is the Sunday six days later, and that the header text is the two joined by a tilde.